On P2P devices, changing a user's password in remote settings also updates the share channel password right away, before the device confirms the change. If the device rejects it or the request fails, the share channel password is wrong. Update it only after success is confirmed.

Today the password-change path builds a `userManagementParam` and, for a P2P host (`host.getiConnType() == ConnType.P2P.getValue()`), calls `modifyShareChannelPassword(oldPassword, password)` straight away, before the request goes to the device. If the device refuses the new password or the call fails, the share channel already has the new password and the device does not. The place that knows the outcome is the result callback. There the `sign == 2` branch handles a successful modify, which I take to be the password case because `sign == 1` shows the delete-success toast.

So I keep the old password in a field, `oldPassword`, when the request is built. In the success branch I call `modifyShareChannelPassword` with that field and `userManagementParam.getPassword()`, again only for P2P hosts. Storing the value in a field works better than rebuilding it later, because the local `oldPassword` is gone by the time the callback runs. One case still needs a look. The field is only set on the P2P path, so a non-P2P host never reads it.

A test should check that a failed modify leaves the share channel password untouched and that a successful modify updates it from the old value to the new one.